The JSON transforms in the parser core package build against placeholder runtime types (LambdaBase, AdPlacementKey) and stale model imports rather than the real Kotlin function types and current Entry/BannerFragment packages. They should compile against the real types so callers can use them as ordinary one-argument functions.

Today PassThroughJsonTransform extends LambdaBase and implements AdPlacementKey<Object, BannerFragment<Entry>>, importing Entry and BannerFragment from packages under app.core.Provider.module. Its siblings (FlaggedJsonTransform, ZeroGatedJsonTransform, StringKeyedJsonTransform) and MainHandlerSupplier rely on the same kind of placeholder base types. Those base types probably no longer line up with what callers pass these objects to. The model classes now live at app.core.Provider.model.data.Entry and app.core.main.data.model.BannerFragment. So I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and repoint the imports. I keep the invoke signature and the shared-instance shape. Wrapping or adapting the old interface would only carry the wrong type along.

The siblings have to move in step. StringKeyedJsonTransform also changes its element type to ImageRecord. A ResponseMapper then supplies the pre-steps and the ImageHelper-based list parsing. A test should check three things. First, a JSONObject answer becomes a list of entries. Second, a non-JSON argument gives an empty list. Third, each pre-step runs only through its gate: when the flag is set, when the long value is zero, and always for the string key.